Downloading a trip's images at start-up relies on an unclear helper, `za_2.x`, to read the list of images still to fetch from the park database. The task should read that list with the standard coroutine flow API, so downloads stay readable and can be exercised in tests.

Right now `getImagesNotDownloaded` in `DownloadImageTask` switches to `Dispatchers.IO`. It passes `database.imageDao().getImagesNotDownloaded()` through `za_2.x` and keeps the name and url of each row. The DAO call returns a flow, and what that helper does with it is unclear. The intent is plainly "take the current list once", and `first()` from kotlinx.coroutines.flow says exactly that. So I swap the import and the call and leave the dispatcher and the mapping alone. The icon task uses the same helper and gets the same treatment there.

One edge case matters. `first()` waits for one emission, so the DAO flow has to emit at least once, even when nothing is left to download. A Room-style query flow should emit an empty list, but that still needs a look. A test should load a trip, run the download, and then check that `getImagesNotDownloaded().first()` is empty and that the stored files match the served bytes.